On the resident home screen, the banners section does not work end to end. Banners fetched from the server are not shown as proper cards with their header. Tapping one neither tells the server about the click nor opens the banner's link. Residents should see each banner as a card titled with its header. A tap should report the click for that banner under the signed-in session, then open its link outside the app, as an https address.

Right now HomeTab passes the banners block to the home layout through the generic items(...) helper, like interesting and news. So the banners section gets raw items rather than the card states its card action handler expects. Notifications already go through notificationCards, which maps each HomeAnnouncement to a NotificationCardState. I'll add a matching bannerCards that casts each item to HomeBannerInfo and builds a BannerCardState from its id as a string, its header and imgDownloadUrl. Then the click handler can look the banner up by id. This follows the existing per-section mapping and avoids teaching the layout about model types. The click path (calling Common/BannerClick and starting the view intent) probably needs a look to confirm it finds the banner by that string id.

The test in ResidentHomeTest should pin the whole flow against the local server. Misc/Banners returns one banner with ID 31, header "Summer sale" and a Url without a scheme. The test checks the Banners request carries the signed-in acx token and that the header appears as a clickable text. After the click it checks that BannerClick is sent with the same acx and the exact body {"id":31}. It also checks that the started intent's data is the Url with "https://" prepended. Checking the scheme-less Url is the edge case that matters. A small last() helper picks the latest request for a path under the requests lock.